List parameter values are split on their delimiter as if it were a regular expression. A delimiter like "|" or "." therefore gives wrong components instead of splitting where that character appears. Delimiters should be matched literally so list parameters parse as users expect.

The list parsing in ParameterDefinition loops over value.split(delimiter) and trims each component. String.split reads its argument as a regex. So a delimiter of "|" is an empty alternation, which matches everywhere and splits the string into single characters. A "." matches any character, so every component comes out empty and is dropped as trailing. The existing comment already names this problem. I will quote the delimiter with Pattern.quote and keep String.split. That leaves the rest of the behaviour as it is: trailing empty components are still dropped, inner empty ones such as "a,,b" still reach validateComponent, and trimming still applies.

The alternative would be a hand-written literal splitter. That would change the empty-component rules, and I want to avoid that. Callers that pass a regex on purpose as a delimiter would now split differently; I still need to check whether any do. Tests should pin down "a|b|c" with "|" and "a.b" with "." as giving the literal parts. They should also keep the existing comma cases with trailing, inner and whitespace-only components.